The ads configuration class imports the back-to-front landing activity from the app's activities package. Anything that uses the ads config therefore also depends on the launcher screens, even when it has nothing to do with them. I want the ads config to stop referring to that activity class directly. Its equals, hashCode and toString should keep behaving as they do now, and toString in particular should print the same backToFrontActivityClass text. The ads code should be usable on its own, without tying every ads user to app-level screens.

Today AdsConfig refers to BackToFrontLandingActivity.class in three places. In equals it checks that class against itself, which is always true. In hashCode it passes the Class object to the hash. In toString it appends the Class object, and that prints as "class " followed by the fully qualified name. The only reason for the import is these three uses. The class is never compared with anything from the other instance. So the dependency on com.zenvovia.activities adds nothing to how AdsConfig behaves, yet it pulls the launcher screens into everything that touches the config.

I'll name the activity by a string instead of a class reference, and keep it as a public static final constant on AdsConfig called BACK_TO_FRONT_ACTIVITY. I'll set it to exactly "class com.zenvovia.activities.BackToFrontLandingActivity", which is the text Class.toString produced, so the toString output doesn't change. The equals term becomes the string compared with itself. It stays a tautology, as before, and equality still depends only on the other fields. One thing does change: hashCode now hashes a String where it used to hash a Class. Class uses identity hashing, so the old value could differ between runs. The new one is stable. Equal configs still get equal hashes, which is all the contract needs. Other files in the same effort move the landing activity base onto a different remote-config API, but AdsConfig is not involved in that.

Before I remove the import, I still need to check whether any code reads the activity through AdsConfig and expects a Class. A caller that starts the activity would need a real class reference, and it should get that from its own module. A test should pin down the exact toString text for backToFrontActivityClass. It should also check that two configs built with the same values are equal and give the same hashCode. Finally, it should check that the ads package compiles without the activities package on its classpath.